A Pam push message that leaves out any of the optional fields the app reads (created date, pixel, popup type, campaign code, terms, call-to-action URL, button text, and so on) currently fails to open. Real messages only carry the fields they use. The app should accept a message with just the fields it needs, such as a flex page with isShowInbox, and treat every missing field as absent or empty.

In PamPushNotificationParser, each field is read with Kotlin indexing on the payload, like payload["created_date"] or payload["flex"]. On a JSONObject that calls get, which throws JSONException when the key is missing. So the null-safe calls and the ?: "" fallbacks never apply to a missing key, because the throw happens first. That explains the FlexPageTest setup: pamMessageOpensItsFlexPage pads the payload with every field the parser reads, set to empty strings, just so the message survives parsing. Any real message without, say, "TnC" or "callToActionURL" breaks the whole parse.

I'll switch every read to opt, which returns null for an absent key. Then the existing ?.toString() chains and defaults do what they were meant to do. Nullable fields such as url, flex, pixel and popupType become null, the string fields become "", and parseDate gets "" for a missing created_date. I'm not checking presence with has for each key, because that would double the lookups and opt already gives exactly the "absent means null" behaviour. An explicit JSON null still comes back as JSONObject.NULL and stringifies to "null", the same as before, so I'm leaving that case alone here. I should also check other places that index a JSONObject the same way. The test should drop the padding and send only isShowInbox and flex, then assert that the flex page still opens.